The airport pickup-area click handler no longer fits the rest of the app. It still uses the old Kotlin runtime helpers (Intrinsics, CollectionsKt), the LiveData and MutableLiveData types, and the net.zallerel.driver.app.R resource class. Neighbouring handlers, such as the payment result and payment method click handlers, have already moved to the project's current equivalents. This file should be brought into line so it builds against the same dependencies as the rest of the module. Behaviour must not change: toggling an area, deselecting the others, publishing the refreshed list and drawing or clearing the boundary all stay as they are.

Today the handler takes a View and an AirportPickupAreaItem and null-checks both through Intrinsics.checkNotNullParameter. Joined items are ignored. It reads selectedTab from HomeParkingViewModel and only does work when the value equals "airport_pickup_area". In that case it copies viewItemList into a fresh ArrayList. Every AirportPickupAreaItem whose port id matches the clicked one is toggled from the clicked item's own state. For each toggled item it publishes an AirportMapViewUIState on airportMapState: the port's points when selected, an empty point list for the same region when deselected. The logic is fine. The problem is that it reaches for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.lifecycle.LiveData/MutableLiveData and the app-level R. The other handlers in this group no longer use any of these.

The other files show the names they use instead. Equality goes through ol.k_2.b. Parameter null checks go through ol.k_2.g. The lifecycle holder is androidx.lifecycle.b0_2, and collection helpers come from the al and bl packages. So I'll make the same substitutions here. checkNotNullParameter(view, "view") becomes ol.k_2.g("view", view), and I have to watch the argument order, because the name comes first in the new call. areEqual becomes ol.k_2.b. CollectionsKt.emptyList() becomes bl.w_2.n, and collectionSizeOrDefault(iterable, 10) becomes bl.p_2.t(iterable, 10). viewItemList is typed as z_2 and read with d(), which matches how selectedTab is already read. airportMapState becomes a b0_2. R is imported from res.R.

I won't rewrite the loop with streams or a different empty-list idiom, even though that would avoid the helper calls. The goal is consistency with the sibling handlers, and keeping the same structure makes it easy to check the behaviour is identical. I'll also leave the class declaration alone for now. It still extends Lambda and implements Function2, while the payment handlers now extend ol.m_2 and override B or u. I still need to check whether HomeParkingViewModel's fields, and whatever calls this handler, expect the new base type. If the field types in the view model haven't moved to z_2 and b0_2, the assignments won't compile, so that needs a look too.

There are a few edge cases where the replacements have to match the old semantics exactly. When viewItemList holds null, the loop must iterate an empty list. That means bl.w_2.n has to be an empty list and not something that throws on iteration. The id comparison can see null on both sides, because itemPort may be missing on the clicked item and on list items. areEqual treats two nulls as equal, so ol.k_2.b must too, or that toggle would silently stop matching. The size hint only affects allocation, so any non-negative result from bl.p_2.t is fine.

Other files probably need the same treatment. Any remaining user of LiveData or the old R in this package, and the view model field declarations, likely have to follow so the types line up.

A test should pin down the following. Clicking a joined item does nothing. On a tab other than "airport_pickup_area", neither viewItemList nor airportMapState changes. On the airport tab a new list object is published, and non-airport items appear unchanged and in their original order. The matching item's selection flips. Selecting emits the port's locations as points, and deselecting emits the same region with an empty point list. A null current list must not crash, and matching on two null port ids must still toggle.